Several public and private methods in the wave editor controller have parameter names that contradict what the methods actually do. The horizontal scroll helper takes an x position but calls it y. The seek and playback methods take a time in seconds but call it "fraction" or "value". The zoom setter calls its level "type", and the envelope animation calls its show/hide flag "enabled". Anyone reading or calling these methods is misled about units and meaning. The names should match the values passed in, and behaviour should stay exactly the same.

The controller works correctly today, but its parameter names point the reader the wrong way. scrollExtraByDeltaX's own doc comment says the argument is the horizontal touch position passed by onTouchMove. Yet the parameter is named y, and it is subtracted from touchDownX. togglePlaybackAt assigns its float parameter to playStartSeconds and passes it to waveform.secondsToPixels, so the value is plainly in seconds, not a fraction. Two places compute a default width the same way, in the start and end handlers, with local variables named fraction. Those hold either .5f or half of getDurationSeconds(), which are durations in seconds. seekToSeconds says seconds in its own name, yet its argument is value.

This probably happened because names were copied between similar methods without being changed to suit each one. The "fraction" name in particular invites someone to pass a 0–1 value into togglePlaybackAt, which would seek to somewhere near the start. I rename instead of adding comments: the parameter name is the first thing a caller sees, and a comment that explains a misleading name is just noise.

My renames are these. The scroll parameter becomes x. The seconds-valued parameters and locals become seconds. setZoomLevel's parameter becomes level, because it is stored in zoomLevel and "type" suggests a category. animateEnvelope's parameter becomes show, because it is passed straight to surroundingView.startAnimation. "Show" describes the direction of the animation better than "enabled" does, though I should check startAnimation to make sure that reading is right. In scrollExtraByDeltaX, one reset casts the argument to int before assigning it to touchDownX and the other does not. I leave that inconsistency alone, because this pass is renaming only. The comments in togglePlaybackAt about positions at or past totalLength and about the toggle behaviour stay as they are, since they are still accurate.

Because Java parameter names are not part of the call site, no callers need to change. The same cleanup applies elsewhere. EditionFragment's storage permission callback names its permission argument "input" and needs a comment to explain that, so it should be renamed to permission and the comment cut down. I also want to look at the other handlers for similar copy-paste names.

There is no behaviour to pin down with new tests. The existing editor tests around seeking, toggling playback, zoom and edge scrolling should pass unchanged, and that is the check that nothing changed. If anything is added, it would be a test showing that togglePlaybackAt with a seconds value starts playback at the matching pixel.